On looping platforms, a player standing idle on a platform piece gets thrown off or jitters when that piece enters its next leg of the loop. The player should ride along smoothly and stay on the platform through every leg of the loop.

In this branch, the piece is repositioned and its ground body gets a linear velocity of (speed/3*2, speed/3*1). It is then marked as phase 1. If the player is colliding with that sprite, is idle-animating and is not dead, the code overrides the player's vertical velocity with speed/3*-2 and keeps its x velocity. That vertical value has no relation to the platform's own vertical component of speed/3*1, so it points the other way and is twice the size. The player and the piece therefore separate at this transition, which is what causes the drop or bounce.

I'm going to set the player's vertical velocity to the same speed/3*1 the ground body uses. I'm leaving x alone, as the branch already does, because friction and the existing horizontal handling still apply. The other phase branches probably carry the same kind of player-velocity override, so each one needs checking against its own ground velocity. A test should put an idle, alive player on a piece as it enters this leg. It should check that the player's vertical velocity equals the platform's and that contact holds across the transition.